When a photo is picked from one block's cell, every block list on the sign-launch screen reacts to the same selection event and starts its own upload dialog and upload. Only the block that asked for the photo should handle it. The bottom-popup calls should also build cleanly.

onUploadPhotoSelected is an @Subscribe handler, so every live BlockListView receives each SelectedPhotoMessage. Its only check is that the message is non-null, so each block shows the upload dialog and compresses and uploads the photo, even blocks that never opened the picker. I can gate this on selectIndex, which is probably set to the cell that asked for the pick. Treating -1 as "no pick pending" keeps the fix inside the handler and avoids adding a target id to the message. I still need to confirm where selectIndex is set, and that it goes back to -1 after the upload finishes or the pick is cancelled. If it does not, a block that picked once would keep taking later photos. A test should post one message with two blocks present and check that only the requesting block uploads.

The showAtLocation calls here, in SelectInputView, and in LaunchSignActivity pass findViewById straight in. With the generic findViewById this is probably an ambiguous overload call. An explicit (View) cast settles it without changing behaviour, so I make the same cast in each place.